Composable content classes such as FiatAmountScreen cast their composer argument to UiComposer, a project-specific type. They should take the standard Compose runtime Composer instead, so the screens work with the composer Compose actually passes in and match the rest of the codebase.

In FiatAmountScreen.invoke, the third argument is cast to UiComposer before the flag handling runs. That comment says bits 1 and 2 of the flags are filled from composer.changed(scope) when both are clear. The same UiComposer cast appears across many content lambdas: TextFieldContent, ComposableText, TransactionDetailsContent and others. The runtime hands these functions Compose's own Composer, so the cast to a different type is probably wrong, or at least an unneeded layer. I'll import androidx.compose.runtime.Composer and cast to it, keeping the local name composer so the rest of the body stays as it is.

I prefer changing the cast at each call site over adapting or wrapping UiComposer. Every sibling class is moving to Composer together, so a shim would only keep two types alive. The thing to check is that each method called on composer here, such as changed(), exists on Composer. Helpers like shouldRender, used in other classes, still need a look, since they may be extensions defined elsewhere. A test should run the screen with a real Composer and confirm no ClassCastException is thrown and the flag computation behaves as before.